The arc ring paint builds its colour segments by calling the step-angle constructor with named arguments in both the step and gradient branches. That ties it to the exact parameter names, which no longer hold now that the step-angle type is being reworked elsewhere. I want these call sites to keep compiling with no change to the segments the ring draws. They should also be shorter to read.

Each branch in ArcRingPaint walks the ramp and turns values[i] into an end angle with values[i] * 200f + 165f. It adds a StepAngle from cursor across end - cursor, then closes with a final segment up to 370f in the last colour. The first branch uses colors[i] for indices 0 until colors.size - 1. The other starts at 1 and uses colors[i - 1], never reading values[0]. Every construction names angle, sweep and color. Since StepAngle is probably changing in another file, those names may no longer match. Renaming each argument would fix it only until the next rename, so I'm switching to positional arguments in the order angle, sweep, color. That also folds each call onto one line.

The risk is order. The angle and the sweep are both Float, so a mismatch with the declaration would still compile and would swap start and sweep without any error. I still need to confirm that the parameter order in the reworked StepAngle is exactly start angle, sweep, colour. A test should fix both branches for a ramp like [0.25, 0.5, 1]. It should check each segment's start, sweep and colour, and that the final segment ends at 370.